The home feed test in HomeTest reads feed rows by their on-screen child index. That is brittle. A row further down, such as the plans banner or the service grid, may not be laid out yet, and child indexes stop matching adapter positions once the list scrolls or recycles. The test should look up each row by its adapter position so it stays reliable when the layout or row heights change.

Right now the test calls feed.getChildAt(0), getChildAt(2) and getChildAt(3) to reach the greeting title, the service grid and the "Find the right fund" title. getChildAt indexes only the views currently attached to the RecyclerView. That equals the adapter position only while nothing is scrolled and every row up to that index fits in the viewport. The adapter reports 6 items, so a taller carousel or a smaller test screen can leave row 3 unattached, or make getChildAt return null or a different row. The test then fails for reasons that have nothing to do with the behaviour under test.

I plan a small static helper, row(list, position). It calls scrollToPosition, then idles the main looper through the Robolectric shadow so the layout pass actually runs, and returns findViewHolderForAdapterPosition(position).itemView. I considered just reaching into the adapter to create and bind a view holder. I rejected that because the grid tap needs a real, laid-out view with coordinates. I still need to check that Looper is imported. A null view holder would surface as a plain NPE, which is acceptable for a test. The assertions themselves stay the same: both titles, plus the DirectoryActivity intent with id 55.